The launch-notice test chooses which notice the app sees by rewriting the notice URL with a query-string type. That couples the test to how the app builds its URL, and the mocked server cannot answer it that way any longer. The test should set the notice type directly in the server's data so that the update, message and agreement notices keep being covered.

Right now the notice helper in StartUpTest takes a string, strips any query from AppConfig.noticeUrl and appends "?type=" plus that string. It then starts the app, moves on to LoginActivity and returns the latest dialog. So the test depends on the server reading a query parameter and on the app requesting exactly AppConfig.noticeUrl. The other tests already use the server's JSON store directly, and DynamicTest is moving from reflection on ReplacementServer's db field to a shared serverData() helper. The natural fix is to put an integer under a "notice" key in serverData() and let the server answer from that. This probably means the server now reads that key, and that needs a look. The helper becomes notice(int) and throws Exception, since serverData() does, so launchNoticeTypes also declares throws Exception.

The assertions stay as they are. Type 1 shows the "发现新版本V1.1.0" update dialog and starts the APK download service with the calvilin-1.1.0.apk URL. Type 2 shows a message dialog that differs from the update one and is shown only once per remark, so a second notice(2) returns the same dialog, and its OK button opens /news/n1.html. Type 3's OK opens /gukexieyi.html and kills the process. The edge to watch is that the "notice" value persists in the shared server data between calls. Each call sets it again, so ordering holds, but other tests could see a leftover value unless the data is reset.